The template print service spells the local flag that holds the template's "upsidedown" property as "upsidedwon" in every method that prints a receipt. That is the confirm-receipt path, the per-printer kitchen path for both ESC/POS and driver printers, and the single-printer fallback. The misspelling makes the code harder to search and read, and it is out of step with the template attribute and with the driver template's setter. I want the name spelled correctly everywhere in this class as part of a wider naming cleanup. Printing must behave exactly as it does today.

Each print method in this service loads its template through a TemplateLoader. It reads a boolean from TemplateLoader.checkPropertyEquals(element, "upsidedown", "1") and keeps it in a local named upsidedwon. That local then drives several things. In the ESC/POS branch it decides whether to call printHelper.upsideDown(), reverse printDataDTO.getPrintFoods(), pass the flag into printDocument, and call cancelUpsideDown() afterwards. In the driver branch it goes into driverTemplate.setUpsidedown(...). In the confirm-receipt method and the single-printer fallback it is handed to print(...). Nothing here misbehaves. The only problem is that the identifier is misspelled, so a search for "upsidedown" finds the attribute key and the setter but misses the variable that connects them.

I am renaming the local to upsidedown in all three places that declare it and updating every read. Each variable is scoped to its own block, and none is a field or parameter, so nothing outside this class depends on the name. I considered inlining the checkPropertyEquals call at each use instead. That would repeat the lookup several times inside the kitchen loop and blur the fact that one value controls the inversion, the food-list reversal and the cancel step together. A correctly named local is the smallest change that fixes readability.

There are a few things to keep an eye on while editing. In the confirm-receipt method the flag is computed before the element != null check, and in the kitchen method it is computed before element.elements(). I am not moving either call, because that would be a behaviour change beyond a rename. In the ESC/POS branch the reassignment from the cancelUpsideDown() ternary must still read the same flag that triggered upsideDown(); otherwise the printer state could be left inverted. Since this is a pure rename, that pairing stays intact as long as I rename every occurrence in the method. The compiler will catch any I miss.

The same cleanup pass also touches the driver template class, where vague names in the row drawing and label layout code get clearer ones: ii becomes rowX, rowfont becomes rowFont, deleY becomes deltaY, numSize becomes labelLocationX, labalAign becomes labelAlign. Those are local too. The project has other files in the cleanup that still need a look to confirm they are equally self-contained.

Because the compiled behaviour should be identical, a test only has to pin down the existing behaviour. Given a template whose root has upsidedown="1", the ESC/POS path should invert, reverse the food list and cancel the inversion, and the driver path should receive true in setUpsidedown. With the attribute absent or set to another value, none of that should happen. If such tests exist they should pass unchanged. If not, a simple check that checkPropertyEquals drives setUpsidedown covers the driver path.